The `Reading` helpers that summarise a set of readings (total usage, max and min values, dates, whether the data is valid, the latest billing reads) and the one that splits a read into compound values are being reshaped to read as operations on the readings themselves, not functions that take them as an argument. The chart view holders for day, week, month and all-time views still call the old form and must be updated. The totals, chart axis bounds, date counts, leak markers and read summaries they show must stay exactly as they are now.

Today the month view holder calls the helpers as static-style functions on `Reading`, passing the list in: `Reading.getTotalUsage(readings)`, `Reading.latestBillingReads(readings)`, `Reading.hasValidData(readings)`, `Reading.getDates(readings)`, and `Reading.getMaxValue(data)` with `getMinValue`. It also calls `Reading.compoundValues(it)` on a single read. These feed the usage text, the read summary view, the date count shown in `tvEndDate`, the left axis bounds, the axis label visibility and the list of dates handed to `LeakImageChartRendererMonth`. The same pattern appears in the day, week and all-time holders.

`Reading` is reshaping these helpers into extension functions with the collection, or the single read, as the receiver. They still live inside `Reading`'s companion, which is probably why they keep the `Reading` grouping. An extension declared inside an object needs that object in scope as a dispatch receiver, so `readings.getTotalUsage()` alone does not resolve at these call sites. Wrapping each call in `with(Reading) { ... }` brings the companion into scope just for that expression.

I could instead wrap a whole method body in one `with(Reading)` block, or bring the functions in some other way so they read as bare calls. A wide block changes what unqualified names resolve to across many lines, since the companion becomes an implicit receiver for everything inside it. That is risky in a view holder full of `binding` and chart calls. A small `with` around each call keeps the `Reading` name visible where it was before, keeps the change local, and matches how I am updating the other holders. It is wordier, but each line still reads as one call.

Some spots need care. Inside `read?.let { ... }` I call `with(Reading) { it.compoundValues() }`. The `with` lambda has a receiver, not a parameter, so `it` still means the non-null read from `let`. In the `tvEndDate` string template the `with` block sits inside `${...}`, and `.size` has to apply to its result, so the brace placement matters. `singleReadSummary` and `compoundReadSummary` keep their current form here, so those calls stay as they are. The result of `compoundValues` is still nullable and still null-checked. `latestBillingReads` still goes straight into `setReadsView`, which handles a null read through `read?.let`.

Both `onNothingSelected` and the initial bind compute the total and the reads view. Both need the same treatment so the reset state matches the first render. Both renderer branches, building new chart data and updating existing `BarData`, pass the dates to the leak renderer and must switch together. Any other caller of these helpers elsewhere in the project will need the same update, so I still need to search the project for remaining `Reading.getTotalUsage(`-style calls.

Behaviour should not change at all, so tests should pin values, not structure. For a fixed list of readings I want the same total usage, max and min, date count and `hasValidData` result as before. That includes an empty list and a list with no valid data, where the axis label should stay hidden. For a single read, `compoundValues` should return null or the same pair as before. A check of the month holder's bound text and axis bounds against known input would catch a mis-scoped `with` block.